The POST request helpers and the parameter blocks passed to them use several request types: http.NetRequest, http.method.RequestBuilder, and an unclearly named b_2. I want them all to use the Net library's com.drake.net.request.BodyRequest, so one request type runs through the whole call chain.

PostBoByIdSuspend takes a block typed as a receiver lambda on NetRequest. It checks for cancellation with ensureActive, then builds a NetRequest and sets url, method POST and group from the coroutine's CoroutineExceptionHandler. The blocks that callers pass in, such as PostBoIdBlock, PostBoNumBlock and the list and log blocks, are also declared against NetRequest. Others, like IdParams and the oil-card and project-number builders, use RequestBuilder or b_2. Having several names for the request type makes these pieces harder to combine.

I am switching the block parameter type and the constructed instance to BodyRequest together. If only one of them changes, the block no longer fits the receiver it is called on. All of this function's callers and every sibling Post*Suspend helper need the same change. Calls inside the blocks, such as addParam, params and C, still need a check that they exist on BodyRequest. A compile of the module is the main test, along with a check that boId, including null, still ends up on the POST.